In the recent-wallpapers list, the favourite heart does not light up for wallpapers that are already saved as favourites. When subscriptions are on and the list is non-empty, the list also shows one row too many. Both should match the real data: the heart should show the stored favourite state, and there should be no extra empty row.

The favourite check in RecentAdapter walks the cursor from DatabaseHelper.readAllData(). It compares the trimmed image name with cursor.getString(4). Column 4 is not the name, so a saved favourite never matches and its heart stays outline. The readAllData() layout should still get a quick check, but the name looks to be column 2. WallpapersAdapter has the same check on column 4 and needs the same fix, so both adapters should use column 2. A test should favourite a wallpaper, open the recent list, and expect the filled drawable on that card and the outline drawable on the others.

The row count has a separate cause. When mData is non-empty and getSubs() is true, itemCount is set to mData.size() + 1. But mData already holds the slider's placeholder entry, so adding one gives a phantom last row. With 20 entries and a load-more value of 5, that branch gives 25 rows when it should give 24. Setting itemCount to mData.size() makes the two branches agree. I am leaving the adCount arithmetic alone. A test should check getItemCount() for that case.